The analytics helper on PaidTasksApplication is being renamed. The UDC consent callback still calls the old name, recordAnalyticsEventAction, for its "udc" events: status code NOT_AVAILABLE, unknown status code, starting the consent dialog, and failure to start the consent flow. Those calls need to use sendAnalyticsEvent so the code keeps compiling and the events keep being reported as they are today.

UdcResultCallback reports four analytics events through recordAnalyticsEventAction on the PaidTasksApplication instance, each with the category "udc". Two come from the status-code switch: "status_code_not_available" for 4501 and "unknown_status_code" for the default branch. The other two come from the consent-flow method: "starting_consent_dialog" just before startConsentFlowForResult, and "error_starting_consent_flow" in the SendIntentException handler. The application's analytics helper is moving to sendAnalyticsEvent. Once that happens these call sites either fail to compile or call a method that no longer exists, so I'm updating each one to the new name. Arguments, cast, log lines and placement all stay as they are.

I thought about leaving a deprecated recordAnalyticsEventAction on the application that forwards to the new method. That would spread one concept across two names, and these call sites are easy to update. It still needs a look whether sendAnalyticsEvent keeps the same (category, action) signature and behaviour. It probably does, given the two string arguments stay the same here, but I should confirm it in PaidTasksApplication. I also need to search the rest of the project for remaining uses of the old name. A test should check that each of the four paths, including the SendIntentException branch, sends one event with category "udc" and the expected action string.